Every time the main activity loads a new interstitial ad, it discards the old Facebook InterstitialAd without destroying it. When the activity itself is destroyed, the current ad is not released either. Old ad objects and their listeners can therefore keep the activity alive and hold resources. Each ad should be released once it is no longer in use.

Today loadInterstitialAd simply builds a new InterstitialAd for the placement ID and overwrites the interstitialAd field. The comment says it replaces the previous reference, but nothing releases that reference. The old ad still holds a MainInterstitialListener that references the activity, plus whatever the SDK keeps internally, so it probably leaks until the SDK lets go. MainActivity also has no onDestroy that cleans up the current ad. The fix is to call destroy() on the existing ad, guarded by a null check because the first call has none, before building the replacement. I also add an onDestroy override that destroys the current ad and then calls super.onDestroy().

I keep the reassign-on-each-call pattern rather than reusing one instance, because getInterstitialAd is documented to return the most recent ad. I'll update the comment to match. Callers that kept an older ad reference should probably be checked, since it will now be destroyed. A test should verify that a second load destroys the first ad and that destroying the activity destroys the last one.